The widget and the broadcast router match tracker broadcasts against hand-typed action strings such as "Oblerex.MobileTracker.MOBILE_TRACKER_STATE_CHANGE", and TrackerWrapper types its control action out the same way. One typo or rename would quietly break the widget updates. Every sender and receiver should take these actions from one shared definition owned by the tracker service.

Right now SoftTrackerBaseWidget.onReceive switches on literal strings for the state-change and connection-state-change actions. ConnectionServiceIntentRouter repeats those same literals, and TrackerWrapper builds its STATE_CONTROL intents from another literal. No compiler ties these copies together. If one of them drifts, the switch stops matching and the broadcast is dropped with no error. I plan to put the action names on ConnectionService as ACTION_STATE_CHANGE, ACTION_CONNECTION_STATE_CHANGE and ACTION_STATE_CONTROL, and reference them everywhere. The service owns these broadcasts, so it is the natural place for them.

The constants have to be compile-time String constants, meaning static final and initialized with literals. Java only accepts those as case labels in a switch. Their values must stay byte-for-byte the same as the current literals. The manifest intent filters probably still spell the strings out, and those cannot reference Java constants. I need to check them, and any other senders. The widget's own STOP_MOBILE_TRACKER action stays as a literal. A test should confirm that each constant equals its old string and that the widget still reacts to both broadcasts.